Several helper classes take constructor arguments that carry no meaning. Examples are the trailing integer passed to MapLongClickListener and StatusObserver, and the fragment passed to StyleLoadedCallback. Call sites are noisy and misleading. The helpers should be built from only what they actually need, with behaviour unchanged.

In InfoFragment, MapLongClickListener is built with the fragment and a bare 0. StyleLoadedCallback is handed the polygon, the annotation manager and this@InfoFragment. SecaSyncActivity does the same with StatusObserver(this, 3). The numbers have no name and no explanation at the call site. Probably the helpers never read them, or read them in a way that does not change the result. The callback probably has no use for the fragment when it already holds the polygon and the manager. I am dropping those parameters from the helper constructors and updating every caller. Naming the values would leave dead state behind. The nearby profile coroutine gets a clearer name, showUserProfile, and loses its needless cast to SettingViewModel.

I still need to check the helper bodies to confirm nothing depends on the dropped arguments. Any other call sites outside these files have to change with them. A test should confirm that a long-press on the map and a style load still draw the polygon through the manager, and that status updates still reach the activity.